Every GeckoLib entity in the mod fires its one-shot animations by typing the controller name "main" as a bare string at each call site. If that name changes, or someone mistypes it, the animation silently fails to play. All entities should refer to one shared controller name so registration and triggers cannot drift apart.

Right now PaisaEntity calls triggerAnim("main", ...) for "lanzar", "trago", "trade" and "greet". RanaEntity, PerroSombreronEntity, DantaEntity, MorrocoyEntity, IndigenaEntity, JaguarEntity and OsoAnteojosEntity do the same with their own clips. The trigger only works if its first argument exactly matches the name the controller was registered under. That registration probably lives in each entity's registerControllers and probably also uses a literal "main". Nothing ties these strings together, so a typo compiles and fails quietly at runtime. I will add one constant, Anim.CONTROLLER, and use it at every trigger site. A per-class constant would only move the duplication around. The registration sites also need to use the constant, or the problem just moves there. I still need to check where those are.

The animation names like "trade" and "greet" stay as literals. They have to match each controller's trigger list and the animation files, which is a separate concern. While in OsoAnteojosEntity I'll also replace the magic 11 in tag.getList("Amigos", 11) with Tag.TAG_INT_ARRAY. A test should check that each entity's registered controller name equals Anim.CONTROLLER.